The web page screen uses a builder call that no longer matches the view-builder's API for setting margins, so it breaks when the builder is used. The web view should still get its margins, including the bottom clearance for the 48dp close button.

In onCreateView, WebPageFragment wraps a new WebView in a ViewBuilder with match-parent FrameLayout params. It calls margin with five arguments: 1, 0, 14, 0 and 48. The comment says the bottom margin keeps the page clear of the 48dp close button overlaid at the bottom. The first argument is probably a unit or mode flag, and the next four are left, top, right and bottom. ViewBuilder probably exposes this five-argument form under the name margins, so the call as written does not resolve. The fix is to call margins with the same arguments. I will confirm the signature and the argument order in ViewBuilder before relying on that.

I keep all five values so the layout stays exactly as intended. I don't convert to pixels myself with FocusUtils.dpToPx, the way the close button's height is done, because the builder's unit argument should already handle that. No other change is needed in this file. A test or manual check should show the WebView's bottom edge ending 48dp above the bottom, so the close button does not cover page content.